The Thrift-based model classes, including TLaundryServiceOrderDetail, are full of casts that are redundant. They clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour, so the generated-style classes read cleanly and the warnings stop hiding real problems.

In TLaundryServiceOrderDetail, read and write look up the scheme factory with schemes.get(...) and cast the result to SchemeFactory before calling getScheme(). _Fields.findByName also casts byName.get(name) to TLaundryServiceOrderDetail._Fields. Those maps are probably declared with generic types, so get already returns the right type and both casts do nothing. The lookup and dispatch stay the same, and a missing scheme still yields null and then fails at getScheme(). I'll drop the casts and leave the statements intact, rather than restructure the lookup or add null handling, because the goal is the same behaviour.

The same cleanup applies to the sibling Thrift classes. Those include TQueryItemData, TRepairServiceCategory, TQueryCloudSetRuleData, TCommunityCompose and TAdItem, plus TAdminPost's (int) casts on its *_ISSET_ID constants passed to EncodingUtils.testBit. Before removing a cast I need to confirm that each map's or constant's declared type makes it unnecessary, or compilation breaks. Existing serialization round-trip tests and a findByName lookup check should keep passing unchanged.